Sorting OCAFile arrays by a numeric keyword gives results that depend on argument order. When the first array's file lacks the keyword or has an unparsable value, the pair compares equal even if the second has a real value. A missing value should count as zero on either side, so sorting stays consistent.

In OCAFileArrayComparator, val1 and val2 both start at BigDecimal.ZERO, and both parses sit in one try block. If reading fileArr1[0] throws NumberFormatException, KeywordNotFoundException or UndefinedValueException, the parse of fileArr2[0] is skipped. Both stay zero and the arrays compare equal. When only the second read fails, val1 keeps its value. So compare(none, five) says equal while compare(five, none) says greater, which is inconsistent. I'll put each parse in its own try with the same catch and log message. A failed read then leaves only that value at zero and the other is still read. I prefer this to a shared helper here because it keeps the existing logging and structure. OCAFileKeywordComparator has the same single-try shape, so I'll split it the same way.

The test should build one OCAFile with V = 5 and one without V. It should pin down that the keyword comparator returns 1 for (five, none) and -1 for (none, five). It should also check that the array comparator returns -1 for ({none}, {five}), the case that used to come out equal.